On the guitar screen, the first touch on a string can sound the fret of the column where the previous touch landed, not the column it actually touches. Each touch should play the fret under that touch, so chords sound correct from the very first tap.

Right now the gesture handlers call playSound(i) when a string rectangle contains the point and the string hasn't been played yet. playSound then works out the fret as floor(x / 143) using the field x, the last landscape touch x that update keeps. If update hasn't run since the finger came down, that x still belongs to the previous touch. So a tap in the last column, followed by a touch in the first, plays the last column's sound, for example c0 where em0 was wanted. The fix is to pass the gesture's own landscape x into playSound. I would rather do that than try to push update to refresh the field earlier, because the handler already has the right coordinate. Columns stay 143 wide, and anything at 715 or beyond still makes no sound.

For the test, I tap at (650, 200), then send a touchDown at x 50 on string 1 through the captured input processor. It should check that emS[0] plays and cS[0] never does.